The gallery code refers to the view model's uiState through a local SharedState type, while other settings classes import a different MutableStateFlow from a flows package. The state type should be the standard kotlinx.coroutines MutableStateFlow everywhere, so that all readers agree with the view model's field type.

ColumnCountSaver first rethrows any failure in result. It then reads galleryViewModel.uiState into a local typed as SharedState and casts getValue() to GalleryUiState to get the current columnCount. The desired count comes from b_2.A (an unclear helper) and is compared against it. If the view model's uiState is, or is becoming, a kotlinx.coroutines.flow.MutableStateFlow, then assigning it to a SharedState local no longer matches the field type. The fix is to import kotlinx's MutableStateFlow and type the local with it. getValue() exists on StateFlow, so the read and the cast stay the same.

I switch the type rather than add an adapter or wrapper because the other readers make the same import change: SettingsActions, SelectionUpdater, StateUpdater, and the other class that used flows.MutableStateFlow. I still need to check that the compare-and-set update further down in this method uses a method kotlinx offers. A test should confirm that columnCount is read and written through the new flow, and that nothing is written when the desired count equals the current one.